The composable content lambdas, such as the add-button content that lays out a plus icon and label in a row, are built on unclear short-named base types. Their call methods have names like `N`, and they return an unclear constant. This makes them hard to read and to use with ordinary Kotlin function types. They should extend the standard Kotlin lambda and function interfaces, so callers can invoke them the normal way.

Right now AddButtonContent extends `k4.i_2` and implements `q_2`. It overrides a three-argument method `N` and returns `y3.j_2.a`. The body casts the second argument to the composer `h_2` and the third to an int of changed bits, then skips or emits the icon-and-label row. The sibling content classes follow the same pattern with `p_2` and `n0`. I'm moving them all to `kotlin.jvm.internal.Lambda` plus `Function2`/`Function3`, renaming the method to `invoke`, and returning `Unit.INSTANCE`. The one-to-one mapping of arity and return value makes this a plain rename rather than a behaviour change.

The layout body stays untouched, including the skip check and the paired `composer.G()` calls. Anything that calls `.N(...)` on these objects must switch to `invoke`, as PieChartContent must for its column content. Other callers probably still need a look. A test should confirm that INSTANCE is a Function3, and that invoking it with a composer and an int returns Unit.